The back-press handling in the home screen and the paging code in the video-call request data source carry redundant locals: an unneeded cast after a type check and a copy variable that simply aliases an existing map. Remove these so the code is clearer and triggers no warnings, while leaving behaviour unchanged.

In the home activity's back handling I fetch the primary navigation fragment into `f`, check `f is FragmentCustomViewPager`, and then cast it again into `f1`. Because `f` is a local `val`, Kotlin smart-casts it inside that branch, so the explicit cast is redundant and probably flagged by the IDE. I'll use `f` directly when reading `fragmentList` and `currentPageIndex` and calling `setCurrentPage(0)`. The branches stay the same: hide the chat stickers layout when the current page is a `FragmentDirectLineNew`, otherwise move to page 0 if not already there, otherwise show the exit dialog.

In `VcRequestDataSource`, `hashMap2` is a `var` set to `hashMap`, so it aliases the same map instead of copying it. Writing "page" through it already changed `hashMap`. Using `hashMap` directly keeps the request identical. A quick check should confirm that back-press behaviour on each page and the paged request parameters are unchanged.